ValidateOtpUseCase is needlessly verbose. It spells out the Token type argument on every Resource it emits, even though the flow's declared type already fixes it. It also keeps a throwaway local for the repository response. This is a cleanup alongside similar tidy-ups elsewhere, meant to make the use case easier to read. Emitted values, error messages and logging must stay exactly as they are.

The invoke function builds a Flow<Resource<Token>> and emits a loading state, then the token from repository.validateOtp mapped through toToken. On HttpException it maps 4xx to the wrong-code message and 5xx to the internal-error message, and it logs and emits a generic error for anything else. IOException becomes the no-connection message. Every emit writes Resource.Loading<Token>(), Resource.Success<Token>(…) or Resource.Error<Token>(…). The explicit argument adds noise, because the flow builder's declared type should let Kotlin infer Token for each constructor. The validateOtpResponse local is only there to be converted on the next line.

I'm dropping the explicit type arguments and chaining validateOtp(...).toToken() directly. I'm not restructuring the when or merging the catch blocks: the status ranges, the Log.e tag and the string resources stay as they are. The behaviour doesn't change, so a test only needs to confirm that each path still emits the same sequence. That means Loading then Success for a good response, the right string for a 4xx and a 5xx code, the unexpected-error path for other codes, and the connection message on IOException.